Order confirmation misbehaves in two ways. The prepare and place-order requests send the signed-in user's id where the server expects the balance type it returned in the previous prepare reply. The server's choice therefore never comes back to it, and prepare and the placed order can disagree. Also, the submit button is only enabled when the prepare reply sets show_time_select to 1, but 0 is the default and means the time picker is shown. Most orders therefore cannot be submitted. Both requests should echo the server's last balance type, and submit should be enabled in the default case.

Today the presenter calls orderApi.prepare with the address, the carts, UserManager.getUserId() and state.getBalanceType(). genOrder is called the same way, with a local userId read from UserManager in that same argument position. When a prepare reply arrives, its balance_type goes only to view.showStatus, and nothing keeps it. The value the server wants back therefore never reaches it, and a user id fills its place. I still need to check the orderApi signatures to confirm that this argument position is the one meant for the echoed balance type. The name and the server's contract both suggest it.

I want the presenter to keep the last balance_type in an instance field next to reportedFirstItem. I set it where the successful prepare is handled, next to the showStatus call, and pass it in both prepare and genOrder in place of the user id. The separate state.getBalanceType() argument stays as it is, because it carries the user's own choice. The UserManager import then has no remaining use and goes. I am not reading the value back from the view or from state, because the reply is the source of truth and the presenter already handles it.

There are edge cases. Before the first reply the field is 0, Java's default, so the first prepare sends 0. I still need to check that the server accepts 0 as "nothing yet". A failed prepare does not take the path where I assign the field, so the previous value survives. That looks right: the order should carry the last balance type the server agreed to.

The second fix is the submit check. The current test is show_time_select == 1, but 0 is the default and means the time picker is shown. Submit should therefore be enabled when the value is 0, and I'll record that meaning in a comment. Tests should cover three things. A second prepare and the generated order both carry the balance_type from the previous reply. Neither request carries the user id in that argument position. A reply with show_time_select 0 enables submit, and one with 1 disables it.